Several callback handlers in the electric picking list screen take a parameter named just `v`, and it is hard to tell what it holds. In one handler it is the list of print errors coming back from a reprint. In others it is the list of consign errors, the result of a submit, or the stock detail entries fetched for a goods row. Anyone reading these handlers has to trace each call site to find out. The parameters should have names that say what they carry. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the picking screens.

Right now `onRepaintDone`, `onConsignResult`, `onSubmitPickedDone`, `onStockRefreshed` and `onSubmitCurrentGoodsDone` in ElectricPickingListFragment each take a list called `v`. In the two print-related handlers, the list holds errors. If it is null or empty, the handler speaks the print-success string. Otherwise it passes the list to `showPrintListDialog`. In `onStockRefreshed`, the list holds StockPositionInfoDetail entries, filtered by the goods row's spec id and summed into a stock count. In the two submit handlers, the list is a result. Their bodies, at least the parts I can see, don't appear to use it. The name `v` hides all of this, and `v` also reads like a View, which is misleading in a fragment.

I'm renaming each parameter to match what it actually holds. The two handlers that treat a non-empty list as failures get `errorList`. `onStockRefreshed` gets `stockDetails`. The submit handlers get `result`. For those last two I'm not claiming anything about the list's contents beyond that it is the callback's payload. I'm keeping the raw `List` types as they are. Changing the generics would be a separate change that could affect callers, and the goal here is naming only. I also considered removing the unused parameters from the submit handlers. That would mean changing the `done(...)` lambdas that call them, so I'm leaving the signatures alone.

Because the parameters are private to their methods, renaming them changes no caller and no behaviour. The things to watch are inside each body. Every reference has to be updated, including the null and size checks and the `StreamSupport.stream(...)` call in `onStockRefreshed`. The new name also must not shadow a field. Lambda parameters such as `stock` in the filter are already distinct. The same cleanup applies elsewhere in this fragment, for example the second menu item currently called `item1` and the `type1` lambda argument in the multi-product dialog listener. It also reaches sibling classes, where names like `list2`, `detail1`, `t`, `data1` and `posData1` get the same treatment.

No new test is really needed, because the logic is unchanged and the compiler will catch any reference I miss. Existing behaviour is still worth keeping in mind. An empty or null error list still leads to the success message. A non-empty one still opens the print list dialog. In `onStockRefreshed`, only entries matching the spec id count, so with no matching entries the stock stays zero.